On the timetable screen reached from the home grid's timetable tile, the month title at the top is plain text and does nothing when tapped. Users can only see the current week, with no quick way to jump to a week further ahead or back. Tapping the month title should open a date picker. Picking a day should show the week containing that day, with its dates, month and lessons. The picker should only offer dates the timetable can actually serve. This matters because teachers plan several weeks ahead and need to check lessons for a given date.

Today DefaultTimetablesFragment builds its title as a bare TextView with no click handling. The presenter keeps the viewed week and the view model loads that week's lessons, but nothing in the fragment lets the user move to another date. The presenter already holds the timetable, which carries earliestRequestDate and latestRequestDate, and it holds viewedWeekDate. The plumbing for changing week probably already sits behind presenter.handleDateAlert. What is missing is the UI entry point and the route back from the picker.

I'll give the title a click listener that calls a new openDateSelector. Rather than building a DatePickerDialog in the fragment, I'll go through appHost?.showDatePicker with the key "ALERT_SELECT_TIMETABLE_DATE". That matches how the week view elsewhere opens its picker and keeps dialogs owned by the host. The result then arrives through onNavigationResult, which I override to pass the bundle on to presenter.handleDateAlert. To make sure those results reach this fragment, onViewCreated also has to call loadNavigationData after presenter.initialize. I should check that this does not replay a stale result on recreation.

The range follows the week view's rule: from three days after the timetable's earliest request date (259200000 ms) up to its latest request date, passed as a DatePickerRangeLimiter. Either date may be null, so I fall back to Date(0) and avoid crashing. If the timetable has not loaded yet, the tap simply returns. The picker opens on the viewed day, so the current week is preselected.

The existing imports and class comment need updating to mention that the title opens the picker. The test file needs the picker, Robolectric shadow, RecyclerView and date-formatting imports.

The test should follow the real user path instead of creating the fragment directly. It signs in as the teacher, sets up DefaultMainActivity, and finds the home grid's tile whose destination is TimetablesFragmentIntent. It lays out the grid and clicks that tile. It waits until the screen shows the current month and Maths, then clicks the view carrying the month text. It takes the latest DatePickerDialog, sets it to three weeks ahead and presses the positive button. The assertions pin down three things: the Monday of the picked week appears in "EEE d MMM" format, the picked date's "MMMM yyyy" appears, and a Maths lesson in Room 12 is still listed. Together these show that the week, the title and the lessons all follow the pick. Three weeks ahead has to fall inside the seeded timetable's request range, which is probably true but is worth checking in the fixture.